The message event detail screen (MessageEventChoicenessActivity) is now built on MessageReadPresenter rather than BrandMessagePresenter. Its Dagger members injector still asks for and hands over a BrandMessagePresenter provider. The injector should take the same presenter type the activity expects, so the screen builds and gets a presenter able to mark messages read.

MessageEventChoicenessActivity_MembersInjector keeps a Provider<BrandMessagePresenter>. It takes that type in its constructor and in the static create factory, and it inject-forwards to BaseMvpActivity_MembersInjector. The activity now extends BaseMvpWebViewActivity<MessageReadPresenter> and calls presenter.markRead with an id or ext_id. Because the injector's generic type no longer matches the activity's, the presenter the injector supplies would not fit the field the activity expects. Other injectors are being realigned to their renamed presenters in the same way.

The fix is to switch the import, the field type, the constructor parameter and the create parameter to MessageReadPresenter. Nothing else in this injector changes: the assert on a null provider and the delegation through the shared base helper both stay. The component or module that calls create, and the one that binds MessageReadPresenter, probably need a look so they supply the new type. A test should check that injecting the activity sets a MessageReadPresenter, and that markRead is reached through it.